The document content component shows a document's primary and secondary files, but it does not show files that are still pending conversion or upload. Users have no way to see that a file such as an image is waiting for viewable conversion, so it looks as though the file is missing. The component should list pending files, with their name and status, below the existing content. A test should confirm this.

Today the content holder renderer draws the primary and secondary tables, resets client sort to its default, and then closes the content table, the outer table and the border. The data model already holds pending data, and the rendering model probably already provides pending columns through getRenderedPendingColumns, but nothing in the renderer draws them. So a pending file never reaches the HTML. The fix belongs in the renderer, right after the client sort reset and before endContentTable.

I plan to add a third section only when getPendingData() is not empty. I draw it the same way as the other tables: a separator row, then a cell holding tg.drawTable over the pending rows and the pending columns, with a localized label taken from the DocumentRB bundle under pendingFileConversionAndUpload_LBL. I still need to check that this resource key exists. I use a guard rather than always drawing the table, so documents with nothing pending render exactly as they do now and show no empty header. The cell is emitted without its own row wrapper. I still need to look at how the surrounding table markup handles that.

In the test class I build the data model for the document with files, set the primary and secondary lists to empty, and supply one FlexObject with FILENAME "sketch.png" and DESCRIPTION "Viewable Conversion Pending". Then I render through the HTML renderer and assert that both strings appear. This checks that the pending columns map those fields, and that the section renders even when the other two tables are empty.